Several binding classes still carry explicit casts on values that already have the right static type, such as the reminder read from the visit state in the reminder edit binding. This is noise that hides intent. The goal is to drop the redundant casts without changing behaviour, so the binding code reads clearly.

In the reminder edit binding, both click paths, the one for sourceId 2 and the other branch, cast viewModel.visitState.getValue() to Reminder before the null check. If visitState is typed as LiveData of Reminder, which I probably should confirm on VisitsViewModel, the cast adds nothing. The same pattern shows up across other bindings: casts on this.viewModel fields, on getValue() from typed LiveData of Boolean or ErrorHandlingData, and on owner.firstInput. Removing them is purely cosmetic as long as the declared types already match. I leave the cast on this.stateHolder alone because its declared type may be wider, and I don't take on any of the surrounding logic.

The risk is a field whose declared type is raw or wider than the cast target. Then removing the cast breaks compilation rather than changing runtime behaviour, so a clean build is the real check. A test of the reminder path should confirm that reloadEvent is still posted only with a non-null reminder.